When deserializing a DocumentRevision, an explicit JSON null for a required field (documentId, fileId, status, callingContext, id, name, objectType, objectStatus, externalId) is accepted and only rejected after the whole object has been read. A status string the enum adapter does not recognise is handled the same way. If the same key appears again later with a real value, the bad value is silently replaced and the check passes. Such input should fail as soon as the null or unrecognised value is read, with the existing "getX() cannot be null" message. Optional fields should keep accepting null.

Right now the read loop assigns whatever each adapter returns, including null, straight onto the instance. The required-field checks only run after reader.endObject(). That has two effects. The error surfaces late, after the rest of the object has been consumed. Worse, a payload such as "name": null followed by a second "name" key with a real value passes, because only the final value is checked. The status comment says an unrecognised string gets whatever statusAdapter returns. Since the post-check treats a null status as a failure, that adapter probably returns null for unknown values, so an unknown status and an explicit null look the same.

I plan to put an elvis throw on each required field's read, reusing the exact message the post-check already uses, so callers see the same text either way. The post-checks have to stay: a required key that is simply absent never reaches its branch, and only the final pass catches it. I considered dropping the per-field check and relying only on the post-check, but that keeps the duplicate-key hole. Replacing the post-checks entirely would miss absent keys. Optional fields (archiveOn, file, lastPublishedOn, comments, siteId) keep their plain assignment. The status comment needs to say that unrecognised values are now rejected with an IOException. The comment above the post-checks needs rewriting too, since it currently promises that a failure leaves the reader past the object.

That promise no longer holds for explicit nulls. A throw inside the loop leaves the reader in the middle of the object. Callers that catch the IOException and keep reading the same stream would be misaligned. I need to look at whether any caller recovers that way. It probably only matters for lenient batch parsing. Missing keys still fail after endObject, so that path keeps its old reader position.

Tests should cover several cases. An explicit null for each required field throws with the matching message. A null followed by a valid duplicate key now throws instead of passing. An unrecognised status string throws "getStatus() cannot be null". A missing required key is still rejected by the post-check. Nulls for the optional fields still deserialize cleanly, and a fully valid object round-trips as before.